Preference reads across the app, including the settings routing and first-run date/time flag in MainActivity, go through oddly named getters (getString2, getBoolean2, getInt2). Every caller should read through one consistent set of PreferenceHelper getters that match the put methods.

In MainActivity, case 200 opens ForgetPwdRecoveryActivity when the stored "prf_set_forget_password" answer is empty and SettingActivity otherwise. The first-run block reads "prf_is_set_datetime" with a default of false and sets it to true through putBoolean. Both reads use the "2"-suffixed getters. Why those names exist is unclear. Writes already go through putString, putBoolean and putInt, so reads should probably use the matching getString, getBoolean and getInt. I'll switch each call and keep the keys and defaults exactly as they are, so the two branches and the flag logic behave the same as long as the plain getters read from the same store the put methods write to. I still need to confirm that in PreferenceHelper.

This can't be done in MainActivity alone. The lock service's loadLockSettings and forget-password check, DateTimeSetActivity's switch, colour and font defaults, SlideLockWithFrameSetActivity's background loading, and probably other callers all need the same swap. A leftover call would mean some screens read through one getter and others through another. A test should write each type with a put method, read it back with the matching getter, and check that a missing key returns the given default: an empty string for the forget-password answer and false for the date/time flag.